Every Robolectric test class in the profile module starts its own stub server in a static field. Each one repeats the same @BeforeClass start and @AfterClass stop methods around AppSession.startServer. This boilerplate is copied into every class and is easy to get wrong when a new test is added. The test classes should each just declare the server once and leave its lifecycle to shared test support. Behaviour must stay the same: one server per class, stopped afterwards.

Right now PasswordTest and its siblings (MeFragmentTest, SubsidyTest, WorkmatesTest, CustomersTest and the FAQ test) each hold a private static StubServer. A @BeforeClass method sets it from startServer() and an @AfterClass method calls server.stop(). I'm moving that lifecycle into a JUnit class rule, testsupport.ServerRule. Each class then has one line: a public static final field annotated @ClassRule. JUnit requires a class rule field to be public and static, so the field can't stay private. A class rule runs once per class, just like the pair of methods, so setup timing doesn't change. It also stops the server even when something fails partway through setup. I'm choosing a rule over a shared abstract base class because these tests already use RobolectricTestRunner and static helpers from AppSession, and a rule doesn't tie them to an inheritance chain.

With this, each file drops the startServer static import, the StubServer import and the BeforeClass/AfterClass imports, and adds ClassRule and ServerRule. In the sibling files I'm also trimming the wildcard activity imports and the unused imports. I still need to check that no test body refers to the StubServer field directly. If one does, the rule has to expose the server. Running the existing tests unchanged should show that start and stop still happen once per class.